Several local variables in the music data layer have misleading names. A MusicDao is called dbSession, a Track built from a cursor row is called screenHost, and elsewhere a Singer is called trackKey and a FavoriteSource class is called configQueryClass. The Kotlin repository also imports Track under the alias FeaturedMusic. Anyone reading the favorites query or the DI wiring has to work out what each value really is. Please give these names that match their types so the code reads plainly. Behaviour must not change.

In the favorites continuation, the r method takes the repository's database field, which is a MusicDao, and stores it in a local called dbSession. It reads the Room database from that local, runs "SELECT * FROM favorite ORDER BY number DESC", and builds one Track per cursor row into a local called screenHost. Neither name describes its value. The same pattern appears in the single-row query in MultiTaskCallable, in the DI provider that constructs MusicRepository, and in AppModule, where the MusicDao class, bean definition and factory all carry the dbSession prefix. The likely cause is naming that drifted or was copied without thought, not any design choice.

My fix is a pure rename. The MusicDao local becomes musicDao and the Track local becomes track. The same applies elsewhere: trackKey becomes singer, configQueryClass becomes favoriteSourceClass, and the dbSession* names in AppModule become musicDao*. In MusicRepository I drop the "import app.music.Track as FeaturedMusic" alias and refer to Track directly, including the featuredMusic local. I considered keeping the alias for its "featured feed" meaning, but the list holds plain Track objects that other code also treats as Track, so a second name only adds confusion. One thing to confirm is that dropping the alias still resolves Track, probably through the repository's own package or an existing import.

None of these renames affects the query text, column lookups, the streamable non-zero check, cursor closing, or DI registration order. Any test should simply be the existing one. The favorites list should still come back ordered by number descending with the same Track fields. The single-row query should still return null on an empty cursor. Resolving MusicRepository should still create MusicDao.